The binding implementations in the data-binding package compare variable and field ids against bare integer literals. Examples are the check for variable id 4 in setVariable, notifyPropertyChanged(4), and fieldId == 0 in the onChange handlers. If the generated id table is ever renumbered, these checks fail without any warning. setVariable would then ignore the view model, and observable changes would stop triggering rebinds. The ids should be tied to the project's generated binding id class, so that renumbering cannot break them. This has to hold in every binding implementation, including the digital clock fragment binding, and behaviour must stay the same.

Right now ObsidianDigitalClockFragmentBindingImpl.setVariable accepts the view model only when variableId equals the literal 4. setViewModel marks dirty flag 0x10 and calls notifyPropertyChanged(4). Each onChangeViewModel… handler sets its dirty bit only when fieldId is 0. The handlers are for previewBgField, mainTextColor, subTextColor and ampmText, with bits 0x1, 0x2, 0x4 and 0x8. Both numbers are copies of values in the generated BR class. The comment even states that id 4 is the view model id. Nothing in the code links the literals to BR, so a new bindable variable that shifts the ordering would quietly stop the view model from being set or reported.

The fix is to reference BR.viewModel and BR._all directly, which needs an import of com.dravatia.shentu.BR. I prefer that to defining local constants such as a private VIEW_MODEL = 4 in each class. A local constant only gives the literal a name, and it can still drift away from BR. BR._all is the id that ObservableField and ObservableBoolean report for a whole-value change, so it expresses "field id 0" more honestly than the bare number. The dirty-flag masks are internal to each class and have nothing to do with BR, so I leave them untouched.

The same pattern appears in the other binding impls: FragmentInstallWidget, PopSort, ActSearchResult, FragmentSearchAll, PopWallpaperSettingOne, PopVipBenefitSynced and probably more. Each needs the same import and replacements. FragmentSearchAll is one to watch. It checks localFieldId < 4, and that 4 is a slot count, not a BR id, so it must stay a literal. The same applies to the localFieldId == 0 check in FragmentInstallWidget. I also need to confirm that BR really defines viewModel and _all, and that the comments mentioning "id 4" or "field id 0" stay accurate.

A test should set the view model through setVariable(BR.viewModel, vm) and assert that it returns true and that the binding holds the instance. It should check that an unrelated id returns false. It should also check that calling set on one of the observable fields marks the binding dirty and leads to a rebind.